The Lifevit bracelet service is hard to read. Its SDK callbacks take parameters named `i` and `s`, which say nothing about what the battery, parameter, info and error values are. The interval uploads for steps, distance, calories and heart rate pass a bare `1` as the HTTP method when building each StorageUnit. A reader has to know the networking library's numbering to see that this means POST. The service should show intent directly: callback arguments named for what they carry, and the upload method written out as POST. Behaviour, log output and request paths must stay exactly the same. This matches the naming cleanup going on in the tensiometer and scale services.

The bracelet listener in LifeVitPulsiService has several callbacks whose parameters are named `i` or `s`. These are `braceletCurrentBattery`, `braceletParameterSet`, `braceletInfoReceived` and `braceletError`. Each one only logs its argument under TAG. Elsewhere in the listener, the step, distance and calorie batch and the heart-rate batch each build a JSON array. When the array is non-empty, the service creates a StorageUnit with the serialized array, a path under `HttpResources.MEDIDAS` ending in `/Tipos/<type>/Intervalos`, and the literal `1`. It then hands that unit to `sendDataOrStore`. The empty-array guard already keeps empty batches from being sent.

The bare `1` is the real readability problem. StorageUnit's third argument is an HTTP method code, and `1` only means POST because Volley's `Request.Method.POST` happens to be `1`. Anyone reading the code, or searching for where POSTs are issued, gets no help from the literal. The `i`/`s` names are the same kind of issue on a smaller scale. The matching cleanup in the tensiometer and scale services renames `i` to `status`, `errorCode` and `battery`, and replaces a magic `5` with `SCAN_DEVICES`, so this service should follow suit.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all four StorageUnit constructions. I could define a local constant such as `METHOD_POST = 1`, but that would copy a value Volley already owns, and the two could drift apart. Referencing the library constant ties the meaning to the client that probably sends the request. I should still check how `sendDataOrStore` and the stored-request replay read the method field, to confirm they compare against Volley method codes. That is my assumption, and the rename of the literal would mislead if they don't. The parameters become `battery`, `parameter`, `info` and `error`. These are local to each override, so renaming them cannot affect the interface or any caller.

Since `Request.Method.POST` equals `1`, the values passed stay identical. Paths, the length checks and log message text do not change. Only the interpolated variable names change, not their values. Edge cases are therefore limited to making sure every occurrence is replaced, including the heart-rate path, which sits in a separate callback from the other three. If the project already uses Volley, the new import adds no dependency. I'll confirm it resolves in this module.

For tests, the useful thing to pin down is that each non-empty batch produces a StorageUnit whose method equals `Request.Method.POST` and whose path still ends with `/Tipos/<type>/Intervalos` for PASOS, DISTANCIA, CALORIAS and PULSO. A second check should confirm that an empty array produces no StorageUnit. A test asserting the method value is exactly `1` would also guard against someone later mapping methods differently in storage replay. The renamed logging callbacks need no behavioural test beyond compiling.